SwitchableLambda declares its captured `$timerState` field and its constructor parameter as `Modifier3`, a type with an unclear name. Callers really hand in a Compose modifier. The field and the parameter should use the real `androidx.compose.ui.Modifier` type, so that this class agrees with the rest of the code and type-checks against the actual Compose API.

Right now SwitchableLambda keeps `$timerState` as a `Modifier3` and receives it that way through the constructor, next to `$icon`, `$rightSplitText`, `$isAirPlaying` and `$iconSizeDp`. The name `Modifier3` is unclear. Wherever it appears, it is handled as a Compose modifier. The same rename is happening across the codebase: TextFieldFullLambda, ComposeLambda and ComposeLambda2 are moving their `Modifier3` fields, parameters, locals and casts to `androidx.compose.ui.Modifier`. If this class kept the old type, callers that now build a `Modifier` could not construct it.

The fix is narrow. I import `androidx.compose.ui.Modifier` and change the field type and the constructor parameter type. The constructor body still assigns `timerState` to `$timerState` exactly as before. No parameter is reordered, and `classId` still sets `$r8$classId`. Any cast of `$timerState` inside the invoke body probably needs a look as well, along with the sites that create SwitchableLambda. A compile of the whole module, plus a check that the lambda still renders with the given modifier, should pin this down.